The cannon's muzzle-position calculation in CannonAnimator converts degrees to radians with a hand-typed pi literal. This is hard to read and easy to mistype. Part of a wider readability cleanup: the shoot point should come from the standard constant, with identical behaviour.

At the end of aiming, CannonAnimator places shootPoint. It starts at the pivot (pivotX, pivotY) and moves out by (barrelOriginX - muzzleOffset) along the barrel angle. The angle is in degrees and is turned into radians by multiplying by 3.141592653589793 and dividing by 180.0 inside both the cos and the sin calls. That literal is the double nearest pi, the same value as Math.PI, so swapping in Math.PI changes nothing numerically. It only makes the intent readable and removes the chance of a typo in one of the two copies.

I'm keeping the multiply-by-PI-over-180 form rather than switching to Math.toRadians. toRadians can round differently in the last bit, and the float cast would probably hide that, but keeping the exact expression avoids any doubt. The rest of this cleanup renames fields in other classes. A test should pin that shootPoint for a known target and angle is unchanged, so fire() still hands out the same launch point.